The code posts work to the main thread through several separate thread-helper classes that live in different packages, such as a common helper and a core helper. Callers, including the purchase query listener, should all go through one shared thread utility, so there is a single place that controls thread hopping.

PurchaseQueryListener receives onQueryPurchasesResponse from the billing client, probably on a non-main thread. It wraps the purchases in a PurchaseQueryTask and posts it with ThreadHelper.runOnMainThread from the common helper package. Other fragments import their own ThreadHelper from other packages for the same kind of hop, so the app has several near-duplicate helpers. I am moving every caller to analytics.ThreadUtils rather than picking one of the existing ThreadHelpers, because it is the shared home the other callers are already moving to.

In this class the only changes are the import and the one call. The behaviour must stay the same, meaning PurchaseQueryTask still runs on the main thread. I still need to confirm that ThreadUtils.runOnMainThread takes a Runnable and posts it rather than running it inline. I also need to check whether any callers of the old helper remain before it can go. A test should check that the task runs on the main looper with the same purchases list.